The teaser composables in the feed each name their parameters differently, for example `labels`/`title`/`intro`, `textColor`, `typographyStyle`, and the click handler is a free function taking the teaser as an argument. Calling them consistently is error-prone. The goal is one uniform calling convention across all teaser views, with no change in what users see or how clicks behave.

Today `QuoteTeaserComposeView` calls `teaserClicked(teaser, feedCallbacks, trackingData)` as a top-level function. It passes `labels`/`textColor` to `QuoteTeaserContentLabelAndSublabel` and `title`/`textColor` to `QuoteTeaserContentTitle`. It passes `intro`, `typographyStyle` and `textColor` to `TeaserContentIntro`. The basic, podcast and image teasers each use their own variants of these names. The shared content components are being moved to a single convention: the content goes in `item`, the colour in `contentColor`, the text style in `style`. The click becomes an extension, `teaser.teaserClicked(feedCallbacks, trackingData)`. This file has to follow so it still compiles.

Behaviour must not change. The same `textColor`, the same `AppTheme.typography.quoteTeaser.intro` and the same modifiers go to the same components. Only the argument labels and the receiver change. I'm keeping the positional arguments in the click call. That is only safe if the new extension takes callbacks first and then tracking data, so I need to confirm that order. A test, probably a screenshot or UI test, should show the quote teaser rendering as it did before, and a click should still reach `feedCallbacks` with the same tracking data.